The research code uses cramped abbreviations for local variables and parameters, and each spot picks its own: loop variables like inf, glms, asps and rec in the grant methods, plus pck, pk, res, p and pDir in the sync and storage code. The same kind of thing goes by different short names from one method to the next, which makes the code harder to read and to search. Rename these to plain, full words (infusion, golem, aspect, recipe, progress, player, packet) so every method reads alike. Behaviour, saved data and every public method name stay exactly as they are.

In the grant methods, grantInfusions, grantGolems, grantAspects and grantArkaneRecipes each fetch the player's PlayerResearches through ResearchUtil.getPlayerResearches on the server side. Each then loops over the collection it was given and calls the matching dicover method for anything not yet known. grantAspects also calls OniromancyManager.grantAdvancementAspect. The loop variables are inf, glms, asps and rec. Elsewhere the same value shows up as asp, res, pck or pk. The logic is fine. The problem is only names, and they differ between files for the same concept, so reading one method does not prepare you for the next.

I'll rename only locals and parameters, never methods or fields. The misspelled method names hasDicover and dicover are tempting to fix at the same time, but they are called from other places, and renaming them would turn a purely local edit into an API change. Field names like knownAspects are already clear. The NBT keys "infusions", "golems", "aspects" and "recipes" in store must stay untouched, because they are the saved format. The same goes for the odd-looking StringTag and tag calls: I'll leave them exactly as they are. Where a comment mentions a parameter, as in pushProgressToClientUnsafe, I'll update the comment to the new names so it stays accurate.

Each rename has to be complete inside its own scope. In grantAspects, the check, the dicoverAspect call and the advancement call must all use the new loop variable. I also need to make sure no new name shadows a field or another local. The variable named player in pushProgressToClientUnsafe is a parameter, so it does not collide with anything.

No behaviour changes, so a compile and the existing tests are the check. If I write a test, it should round-trip a PlayerResearches through store and confirm the tag keys and contents are unchanged.